MyJobActivity, the three-tab screen for similar jobs, history and saved jobs, does not build. Its pager adapter comes from an unclear `getUrl` type. Its page listener is declared as a nonexistent `ViewPager.CustomActionResultReceiver`. It should build and page through its tabs using the same shared tab adapter that other tabbed screens use, such as GatheringActivity.

Right now MyJobActivity stores its adapter as a `getUrl` imported from `unnamed`. It constructs that adapter with the fragment manager, the tab titles and the fragment list. It then attaches a page-change listener typed as `ViewPager.CustomActionResultReceiver`, whose body overrides `onPageScrolled` and the other callbacks. Neither type is a real fit. The listener body is plainly a `ViewPager.OnPageChangeListener`, and the adapter is plainly a titles-plus-fragments tab adapter.

GatheringActivity is moving to `CommonViewPagerAdapter` from the bookmarks package with the same three-argument constructor. I'll point this screen at that class rather than write a new adapter, so the tabbed screens share one implementation. Both the field type and the import change. The listener just takes its proper interface name, and its method bodies stay as they are.

I still need to check that the `@Override` methods match `OnPageChangeListener` exactly. I also need to check that the tab layout setup works with the shared adapter's titles. A test should confirm that the screen opens with three tabs titled correctly, that swiping reaches the saved-jobs page, and that the listener fires.